The WatchApp subclasses, including DiagnosticsWatchApp, do their null checks through an opaque helper, jr4.b, whose name says nothing about what it does. Replace it with the standard Kotlin runtime parameter null check, keeping the behaviour the same, so readers can see what these checks are.

Right now DiagnosticsWatchApp calls jr4.b(value, "name") in two places. One is requireButtonEvent, which checks the ButtonEvent before it reaches the super constructor. The other is Creator.createFromParcel, which rejects a null Parcel before any WatchApp field is read. From the call shape, jr4.b probably does a parameter not-null check that names the argument. The name doesn't tell a reader that. Swapping it for Intrinsics.checkParameterIsNotNull makes the intent obvious and depends on the Kotlin runtime instead of a project-local helper. I keep the same argument names, "buttonEvent" and "parcel", so the failure message still names the parameter.

The other WatchApp subclasses (Empty, Wellness, Weather, Assistant, Music, StopWatch, NotificationPanel, Timer and others) use the same pattern, so they all get the same swap and the jr4 import goes away everywhere. The er4 import stays. I still need to check whether anything else uses jr4 before touching it, and whether checkParameterIsNotNull throws the same exception type that jr4.b threw. A test should pass null to createFromParcel and to the ButtonEvent constructor path and check that it fails immediately with the parameter name.